The bar-drawing helper still depends on the old number extensions under selratra.extensions.numbers, and those are moving to a shared common package. The helper should use the common number utilities so the old package can be dropped. The output must not change: the same bar, the same data text, and the same percentage rounded to two places.

Right now createBar works out the percentage with value.percentage(max). It caps anything above 100 percent by calling itself again with max as the value. When showPercentage is set it prints percent.decimals(2). All three helpers (format, percentage, decimals) come from selratra.extensions.numbers. The common package has the same features, but in a different shape. Percentage there is a top-level function called as percentage(value, max), not an extension on value. Two-place rounding is called round instead of decimals. So it isn't enough to swap the import paths. The two call sites need reshaping as well. value.format() and max.format() only need the new import.

Before trusting this, I need to confirm that percentage(value, max) in common returns the same 0–100 scale. If it returned a 0–1 fraction, the > 100.0 check and the scaling would quietly break. I also need to confirm round(2) behaves like decimals(2). The tailrec self-call and the truncation rule stay as they are. A test should check that a value over max draws a full bar. It should also check that 59.9 percent of 10 symbols gives five filled while the label still reads 59.9%. Other callers of the old extensions probably need the same migration.